The "my courses" screen misbehaves in a few ways. When a fresh load of page 1 fails, the list is already emptied, so the user sees no courses at all. After returning from the add or edit screens, the list reloads but "load more" can stay disabled if it was turned off earlier. Deleting a course can remove the wrong row if the list changed after the menu opened. Each of these should behave correctly.

Right now getMineCourse clears `list` as soon as it is called with page "1", before the request goes out. If the call errors out or comes back with a non-ok status, the old items are already gone and the user is left with an empty screen. I want the clear to happen only once LucasUtil.isok confirms the response, just before the new items are parsed and added. I also call mineCourseAdapter.notifyDataSetChanged right after clearing. That way the adapter never sits on a stale count while the rest of the response is handled, including the "{}" data case that only shows a toast. The outcome I'm after is that a failed refresh leaves the current list as it was.

In onActivityResult, request codes 1 and 2 reset pageNumber to 1 and reload, but they leave load-more alone. Elsewhere it is probably turned off once the last page is reached, so after the reset it has to be turned back on with refreshLayout.setEnableLoadmore(true), the same as a pull-to-refresh should do.

The delete callback calls list.remove(position) with an index captured when the menu opened. If a refresh or page load changes the list before the response comes back, that index points at a different course, or past the end. Removing `bean` by identity fixes this, and it is a no-op if the course is already gone after a reload. This relies on `bean` being the same object that sits in the list, which it should be, since the menu takes it from the list. Tests should cover three things: a failed page-1 request keeps the old items, a delete after a reload removes the right course, and load-more works again after returning with RESULT_OK.